In the redstone dimension the generated ground sits one block higher than the height that m_142647_ reports. That method returns 64, but the top solid layer is also at Y=64. The top ground layer should be Y=63, so that 64 is truly the first free Y. Spawns, portals and spikes then line up with the reported surface.

Right now RedstoneChunkGenerator sets surfY to 64 and fills Y=1 through 64 with end stone or redstone block. Air starts at Y=65. The comment says this must agree with m_142647_, which returns 64. The code reads that number as the top ground layer, but the heightmap means the first free Y above the ground. So anything placed at the reported height lands inside the top block. I'll lower surfY to 63 and keep m_142647_ at 64, rather than change the heightmap. Other callers probably already treat 64 as standing height. The biome sample at surfY >> 2 now falls in cell 15 instead of 16, so the comments need updating.

The chunk test should check ground at Y=63 (redstone at x=11, end stone at x=12) and air at Y=64. The chunk also shrinks to 16*16*64 stored blocks. Tests for spikes, mob spawns and the dimension manager that placed entities at Y=65 need moving to 64. Spike portal height becomes 64 + 76.